The services screen calls its list and optional-value helpers through short, unclear method names such as `Optional.c`, `getLayoutManager().e` and `.j()`. Nobody can tell what they do without digging through library internals. I want these calls written with the libraries' descriptive public method names, with behaviour unchanged: the screen should still restore the list's scroll position on return and jump to the top on refresh.

Today `ServicesFragment` keeps the services `Value` in `cachedServicesObservable` by wrapping it with `Optional.c`. When the view is created it scrolls the recycler's layout manager to `scrollPosition` through `e`. In `onDetach` it reads that position back from the `LinearLayoutManager` through `j`. `refreshContent` calls `e(0)` when a `recyclerView` exists. Judging by the comments and the surrounding logic, these are probably Guava's `fromNullable` and the RecyclerView layout manager's `scrollToPosition` and `findFirstVisibleItemPosition`, so I use those names. I pick `fromNullable` over `of` because the code already treats the cached value as possibly absent through `orNull`, and `of` would throw on a null service list. I keep the cast to `LinearLayoutManager`, since the find method lives there and not on the base layout manager.

The same renaming applies in other places that drive lists, pagers and Glide: `setOrientation`, `addOnPageChangeListener`, `smoothScrollToPosition`, and `with`, `dontAnimate`, `placeholder` and `error` on Glide. Everything has to compile against the public APIs. One case still needs a look: an empty list, where the first visible position may come back as a "no position" value before it is passed to `scrollToPosition`. A test should pin down that detaching and re-creating the view lands on the same first visible item, and that `refreshContent` returns the list to the top but does nothing before a view exists.